On Android 8.0 (Oreo) and newer, the in-app message notifications raised by the RongIM handler never appear. This covers both the generic new-message alert and the one built for incoming IM messages. The system drops them because they are posted without a notification channel. Users on current devices get no alert when a message arrives, even though older devices still show it. Message notifications should show up again on Oreo and later. Behaviour on earlier Android versions should stay as it is. This matches the fixes being made in the same pass to the sport service and push notifications.

Today `buildNotification` and the notification built inside the message-handling path both construct `new Notification.Builder(RongContext.getInstance())` directly. That single-argument constructor gives the notification no channel. From API 26 the system refuses to post a notification without one, so these alerts silently disappear on modern devices. Older releases ignore channels, which is why the bug only shows on newer phones.

Two call sites in this class need the same fix. So I'll add one private static helper, `newBuilder()`, that both use, instead of copying the version check twice the way the service and push classes do inline. Below O it returns the old single-argument builder. Otherwise it gets the `NotificationManager` from the Rong context, creates a "system_message" channel at `IMPORTANCE_DEFAULT`, and returns the two-argument builder bound to that id. Calling `createNotificationChannel` on every build is acceptable because re-creating an existing channel is effectively a no-op, so I avoid caching state. Default importance keeps alerting behaviour close to what `DEFAULT_ALL` implied before. The low importance the foreground sport service uses would be wrong for chat alerts. I add `@SuppressLint("NewApi")` even though lint can see through the early return. I also need imports for `NotificationChannel` and `Build`.

The rest of each builder chain stays the same: icons, ticker, title, text, intent and auto-cancel. Only the builder's origin changes. The channel name is a plain English string for now. It would probably be better as a localized resource, but I'm leaving that for later. For testing, on an API 26+ device or emulator, a notification should be posted through both paths and actually appear under the "system_message" channel. On a pre-O device the same flows should still show notifications as before.